Event posting is inconsistent across the app. Some screens go through one bus accessor, others through another, and some use unclear method names. I want every screen to post through a single, consistent bus entry point. That makes it obvious which bus subscribers receive on, and keeps the calls readable.

When the map address screen hands back a place, it branches on jumpPage. For "page_new_address" it posts a MapBackCallNewAddressEvent and finishes. For "page_search" it posts a FlashDeliverySelectEvent with the place's lng, lat and name, then calls goHomePage. Any other value, including null, falls through to the same post-and-finish as the first branch. All three posts go through Bus.getDefault(). Sibling screens post the same FlashDeliverySelectEvent through Bus.getEventBus(), so delivery to the same subscribers relies on the two accessors sharing one bus instance. I still need to confirm that they do.

I'm moving all three calls to Bus.getEventBus().post and leaving the branching untouched. I'm doing the same in the other screens: their getDefault calls, the unclearly named d(...) calls, and the bare EventBus.a() calls in the login screens, which become EventBus.getDefault().post. A test should pin down the behaviour of each jumpPage branch, including a null jumpPage taking the final branch. In each case the expected event should reach a subscriber registered on the bus from Bus.getEventBus().